Binding classes such as DialogCasinoTrapReportHeaderBinding have no static inflate entry point. Callers can't create the binding for its layout directly from a LayoutInflater the way they can with other bindings. They need a standard inflate, with and without a parent and attach flag, that returns a correctly typed binding.

DialogCasinoTrapReportHeaderBinding extends AccountStatementBinding and ends with its flag-mapping comment. It has nothing static that ties it to R.layout.dialog_casino_trap_report_header. So a fragment or dialog that wants this binding has to go through some other path to get it. The same gap probably exists across many bindings, including LayoutAbjCardsBinding, FragmentMainBinding, RowItemTeenOpenBinding and the others. I want every binding to follow one pattern.

I'll add a three-argument inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so DataBindingUtil creates the binding mapped to that layout. I'm not calling the constructor by hand because the generic path keeps the component and mapper in charge of the concrete type.

A one-argument overload passes a null root and false. attachToRoot with a null root has to stay valid.

A test should inflate the layout and check that the returned object is a DialogCasinoTrapReportHeaderBinding whose root view is inflated. It should also check that attachToRoot=true adds the view to the given parent.